In the contribute, collect and message screens, the list listener classes are named for the wrong job: the "scroll" listener only adds a footer, while the "load" listener fetches the next page. Names should match behaviour so callers wire the right handler.

Right now ContributeScrollListener implements OnLoadMoreListener, and its onLoadMore only calls addFooterView with the activity's footerView. ContributeLoadListener does the scroll-idle work: it bumps page by one, calls initRequest, and sends request to listCallback. The Collect and Message refresh/load-more pairs are crossed the same way. I could rename the classes, but swapping the bodies keeps the existing file names and makes each name describe what it does. ContributeScrollListener takes the scroll-idle paging logic, and ContributeLoadListener takes the footer-only load-more handler.

Behaviour must not change, only which class holds it. Because each class's interface type flips, every setOnLoadMoreListener, setOnScrollIdleListener and setOnRefreshListener call in the activities probably needs its constructor swapped, or it won't compile. A test should pin down that an idle scroll still sends one request with page increased by one, and that load-more still only adds the footer.